The change handlers in ProjectItemBinding4 name their parameters `o` and `i`. That hides what they hold, a LiveData and a field id, and the sibling binding classes are being moved to descriptive names. These two should match, which makes the field-id check easier to read.

In ProjectItemBinding4, `onChangeProjectStatus` and `onChangeProjectData` each take a `MutableLiveData` and an int. They return false unless the int is 0, and otherwise mark the binding dirty inside a synchronized block and return true. The file's own comment says field id 0 means every property changed. Still, the bare names `o` and `i` make the `i != 0` guard look like an arbitrary index check. I am renaming them to `liveData` and `fieldId`, which is what the other bindings use in the same situation.

This is a rename only. I keep the `@NonNull` annotations, the `!= 0` comparison, the dirty-flag updates and the return values exactly as they are. I do not rewrite the guard into the `== 0` form some siblings use, because that would add risk without making anything clearer. Both parameters are private method locals, so no callers are affected. Nothing new needs a test. The existing binding tests should still pass unchanged, and it is enough to confirm the file compiles.